DateUtils has two public methods both named convert. One goes from Gregorian to Persian and takes a DateValue; the other goes from Persian to Gregorian and takes a SimpleDate. Call sites do not show which way a date is being converted, so it is easy to pick the wrong one. The direction of each conversion should be clear from the method name itself.

Right now DateUtils relies on overloading. convert(DateValue) turns a Gregorian date into Persian, and convert(SimpleDate) turns a Persian date into Gregorian. The compiler picks between them purely by argument type. A reader at a call site such as the birthday handling in StoreLogin or the forecast title in WeatherFragment has to know which wrapper type belongs to which calendar. Only the Javadoc comments and parameter names say this, and those are easy to miss. A mix-up compiles fine and gives silently wrong dates.

I'll rename the methods to toPersian and toGregorian and keep their signatures and bodies unchanged, so behaviour stays the same. Changing the argument types instead would touch far more code, and the names alone fix the problem. Every caller has to move with the rename: getCurrentDate inside DateUtils, WeatherFragment, StoreLogin and WeatherTest. Any other users of convert in the project still need a search. WeatherTest already checks the third-day title against the Persian day, so it should keep passing unchanged apart from the new name. A round-trip check, toGregorian applied to the result of toPersian wrapped in a SimpleDate, would be a worthwhile addition.